Response text that contains Chinese or other multi-byte characters sometimes comes back garbled when it is longer than one read. Also, a post to a server that cannot be reached should quietly return null instead of going on with a response that never came.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String on its own. When a UTF-8 character's bytes straddle a chunk edge, each half decodes to junk. A short string never hits this, which is why the current test passes. I'll collect all the bytes first and decode them once at the end. That keeps the platform-default decoding the old code used, but splits no characters. I'll extend the test with "ab" followed by "你好" repeated 300 times. The two leading ASCII bytes shift the 3-byte characters, so one of them has to cross the 1024 mark.

In httpPost, the catch blocks around client.execute only print the exception. Execution then falls through to response.getStatusLine(), which probably fails. Each catch should return null. The test can stop the local server after the login checks and assert that httpPost to the same URL then gives null.